The camera-flip control in the push screen is wired through code named as if it turned a debug mode on and off, and as if the camera were being powered on and off. That misleads anyone reading the PK replay and push-start paths. The names should plainly describe front/back camera switching, with behaviour unchanged.

Today the fragment's function toggle calls `toggleCamera` on the activity. That flips `cameraOn` and calls `toggleDebug` on the stream controller. In `LiveStreamManager`, `toggleDebug` flips `debugEnabled` and returns `streamer.isPaused()`. `startPush` reads that flag: only when it is set and the default streamer is TXC does it schedule a re-switch 200 ms later on the main thread, skipping it if `streamer` is null by then. After joining a PK, `handlePkAction(true)` runs, and if `cameraOn` is false the controller's toggle is called again to replay the choice. So `cameraOn` really means "still on the default camera", and `debugEnabled` means "camera has been switched". Neither name says that.

I am renaming only: `defaultCamera`, `switchCamera` on both the activity and the manager, and `cameraSwitched`, and I am rewording the `startPush` comment. I am not restructuring the logic. The fragment caller has to follow the rename. Where the hardware switch actually happens, beyond the delayed path, still needs a look. Tests should pin down the unchanged behaviour. Two switches return the flags to their start values. The PK replay switches only after an odd number of flips. `startPush` schedules only when the camera is switched and TXC is the default.